The history edit list adapter no longer matches the APIs the rest of the app uses. Its image loading goes through oddly named Glide entry points. Its quote text, date formatting and theme colour/shadow lookups call members that the sibling history adapter has stopped using. Java callers also cannot reach its public state as plain fields.

I want the adapter brought in line with its sibling:

- Each row shows the theme background with rounded corners and the placeholder while loading.
- The quote text shows the same way it does in the main history list.
- The time and the theme text colour and shadow are applied as before.

Today `onBindViewHolder` does several things for each row:

- It sets the bold typeface on `contentView` and fills it through `BaseWidget.getTextFormatter().form(...)`.
- It loads `folder` into `backgroundView` through a chain whose names (`b_2.f`, `k`, `a`, `y3.f_2().o(p3.x_2(radius), true)`, `h`, `y`) are unclear. Going by the comment, it is meant to round the corners by the `dp_16` radius and show `shape_history_item_bg` while loading.
- For a themed item it formats `createTime` through a top-level `formatDate`.
- It launches a coroutine on the adapter's `MainScope` that sets the text colour from `theme.textGravity` and the shadow from the spacing, margin and size getters plus `theme.textAlignment`.

`HistoryAdapter` has already moved away from this style. It uses `Glide.with(...).load(...).apply(RequestOptions().transform(RoundedCorners(...)))`, `BaseWidget.extractThemeName`, the `formatDate()` extension on the time value, `getTextAlignment()` for the colour and `getTextMaxLines()` for the shadow's last argument. This adapter should follow the same path rather than keep the older calls alive.

For the image, I'll use the public Glide builder:

- `with(holder.itemView)`
- `load(folder)`
- `apply(RequestOptions().transform(RoundedCorners(radius)))`
- `placeholder(R.drawable.shape_history_item_bg)`
- `into(holder.backgroundView)`

That keeps the radius and placeholder intent stated in the existing comment. I'm not fully sure what the boolean in the old `o(..., true)` call meant, so the result should be checked visually. The alternative would be keeping the odd chain and wrapping it, but the sibling adapter already shows the readable form works.

For the theme styling, I'll use the same mapping the sibling uses:

- `getTextAlignment()` wherever `textGravity` supplied the colour.
- `getTextMaxLines()` wherever `textAlignment` filled the shadow's colour argument.

The naming is confusing. It's probably right because `HistoryAdapter` makes the identical substitution, but I'd still like a look at `Theme` to confirm those accessors return a colour int.

The date call becomes `item.createTime.formatDate()`. In the sibling this replaced a call with explicit extra arguments, so the default format may differ slightly; that needs a look. `themeName` now appears to be nullable, and I'll use `!!` as the sibling does. That means a theme with a null name will throw during bind instead of falling into the empty-name branch, so it's worth checking that themes always carry a name. I'm not changing the uncancelled coroutine launch here; that concern is separate from this change.

The public properties `isEditMode`, `listener`, `items` and `selectedItems` get `@JvmField` so Java code can touch them as fields, matching `itemClickListener` in the sibling. Any Java caller that currently uses generated getters or setters for these would have to switch to field access; that still needs checking across the project.

A test should bind a themed item in both edit and normal mode and check several things:

- The content text matches what `extractThemeName` yields.
- The time text equals `createTime.formatDate()`.
- The Glide request carries a `RoundedCorners` transform with the `dp_16` size and the history placeholder.
- The colour and shadow on both text views come from `getTextAlignment()` and the other theme getters.

It should also cover an item with an empty theme name, so that branch is still exercised.